In MelodyService, the comment on autoStatus says the service sets it when it changes presence by itself. Nothing in the service does that at the moment, so the comment misleads anyone reading it. The file also imports XMPPException but never uses it. Both should be cleaned up so the code describes itself accurately.

The comment on the static autoStatus flag currently reads as if the service already flips it whenever it changes presence on its own, and the chat screen then restores oldPresence. My understanding is that no code path sets it yet. ScreenStateReceiver ignores the screen state, so the flag stays false in practice, though I should still check every assignment to autoStatus before trusting that. I also want the comment to say what oldPresence holds, which is the presence that sendPresence sent. Otherwise a reader might think it is captured at some other moment.

I am only rewording the comment. I am not wiring up screen-state auto-away, because that would change behaviour. The XMPPException import is unused in this file, so I will drop it. I should compile to confirm nothing else in the file needs it. There is no runtime behaviour to test, so a clean build is the real check.